When the head-picture flow ends without producing an image, Unity is never told. This happens when a camera or storage permission is denied, when the permission dialog's Cancel or Settings button is used, when a permission request is interrupted, or when writing the picture fails. The activity closes silently, so the game can sit waiting. Every abandoned or failed attempt should report a cancel back to the calling game object.

Right now the permission dialog's negative button optionally sends ConfirmExit to NODE_PATH when the last param is "exit", then just calls finish(). The positive button opens Settings.ACTION_SETTINGS and also just finishes. The IOException handlers around reading and compressing the picture only print the stack trace. In the compression path, execution even falls through and sends UploadLoadHead after a failed write, so Unity goes looking for a file that was never written. onRequestPermissionsResult reads strings[0] with no check. An interrupted request arrives with empty arrays, so it probably throws before anything is reported. I'll send OnCancelChoose in all of these spots, since it presumably also finishes the activity. The write failure returns early so UploadLoadHead goes out only after a good write. I'll also move the stream into try-with-resources so it closes on error.

For the tests: the Settings button should leave OnCancelChoose as the last Unity message. A single rationale-eligible denial should also end with a cancel. With the "exit" flag, ConfirmExit still has to be sent, but the last message becomes OnCancelChoose. So that test checks the log contains ConfirmExit rather than checking the last message. I'll rename that test to say it cancels instead of just finishing.